Several screens need the current location and the ad network result keys, but only the home view model provides accessors for them. The repository and preference field names used across view models and activities are also inconsistent, and some call sites use names that do not match. I want these accessors reachable from every view model and one consistent set of field names, so other screens stop duplicating the logic.

Today HomeViewModel owns getCurrentLocation and setCurrentLocation, which read and write repository.lastLocation. It also owns getAdNetworkResultKey and getFacebookAdNetworkResultKey, which read "_ad_mob_result_key" and "_ad_fb_result_key" from preferences.sharedPreferences with an empty-string default. None of this depends on home state, so I move all four methods into BaseViewModel. BaseViewModel already reaches repository and preferences and already reads repository.selectedSymptom. Every subclass then gets them unchanged. The Location import goes with them. I don't keep thin overrides in HomeViewModel, because they would only shadow identical inherited code.

Two selection loops in HomeViewModel currently write repository.currentSymptom. I change them to repository.selectedSymptom, the field BaseViewModel reads for the selected title, so the selection and the title agree. Callers elsewhere need the same cleanup. They should use sharedPreferences instead of prefs or preferences, lastLocation instead of location, and selectedSymptom instead of selectedModel. I also need to check every remaining reference to currentSymptom and the other old names across the project. A test should confirm that selecting a symptom test updates selectedSymptom, and that the location getter and setter round-trip through any view model subclass.